The Bluesky click-menu code no longer builds after the shared helpers moved. Bluesky user helpers are now extension functions on the user types, and menu icons are built from an icon value rather than the raw icon definition. The menu code still uses the old call forms and must be moved to the new API. The goal is a clean build with the user menus looking and behaving exactly as they do now.

In BsClickMenuDelegate the user-menu label comes from getHandleWithoutDefaultDomain(basicUser), a top-level call. The duplicate check on clickMenuData.userScreenNamesHash calls getScreenNameWIN(basic).toAcct both when testing and when recording. These helpers now live as extensions on the Bluesky user types; the new code elsewhere calls user.getDisplayNameOrHandle(). So the fix is mechanical: basicUser.getHandleWithoutDefaultDomain() and basic.getScreenNameWIN().toAcct.

The profile item builds MenuIcon(iconType, userMenuColor) with iconType = TPIcons.profile. Other call sites show MenuIcon(TPIcons.copy) and MenuIcon(TPIcons.user), and BsUserSelectDialog also changes its named arguments. So probably not every TPIcons entry has the same shape. Rather than guess at a new MenuIcon overload, I take TPIcons.profile's underlying icon and pass iconType.icon with the existing color. The profile item's left color label and click handler stay as they are.

The duplicate check matters most. Both the contains and the add must use the same acct key, or one user could appear twice. No logic changes, so a test only needs to pin down behavior. The label must still be "@" plus the handle without the default domain. A user seen twice in clickMenuData must still get a single menu entry.